In the expanded controls, the time label filled in when the layout is first set up, and the progress bar's total, are both based on the current playback position instead of the media's total length. The label should show the duration and the bar should fill in proportion to it.

Once the layout is ready, LayoutSetupListener rounds RenderCastService.playbackPosition to whole seconds and passes that to com.bumptech.glide.c_2.n, which probably formats it as the label text. ExpandedControlsListener uses the same playbackPosition value as the denominator for the percentage it writes to pb_item. The renderer's event listener writes the two fields separately: playbackLength on LengthChanged and playbackPosition on TimeChanged. Reading the position therefore gives a "total" that keeps moving with playback, and the bar's ratio sits near 100% instead of tracking progress. The fix is to read playbackLength in both places and keep the same rounding. I also need to update the comments that name the field.

Before LengthChanged arrives, the length may still be zero. In that case the label shows zero, and the bar's float division yields infinity or NaN rather than throwing. A test should set playbackLength to 95500 and a different playbackPosition, then check that the label uses 96. It should also check that 48 out of 96 sets the bar to 50.